The activity that lists the audio files of one folder uses names that describe the wrong thing, which makes it hard to read and easy to break. A field called filePath holds a folder path. startPosition is really the folder's position in the calling list. refreshList does not touch the list; it posts a seek-bar update. The MediaStore query names its projection "selection" and its selection arguments "sortOrder". There are also leftovers like "cancle", "dialog_fragment" and "str". The names should say what the code does, and behaviour must stay exactly the same.

Right now the activity reads three intent extras in onCreate. "FILE_PATH_NAME" goes into filePath and "Pos" goes into startPosition. The list screen that starts this activity fills "FILE_PATH_NAME" from a FolderItem's folderPath and "Pos" from the clicked folder's index. When a file is deleted, the back handler sends "Pos" back together with "Delete Total", and the caller uses them to lower that folder's fileCount. So filePath is the folder being browsed, and startPosition is that folder's slot in the parent grid. Neither name says so. "startPosition" even sounds like a scroll or playback offset.

The worst name is refreshList. The Timer runs ProgressTimerTask, which calls the static refreshListFor, and that calls refreshList. All refreshList does is post SeekBarProgressRunnable onto the UI thread. It never reloads or redraws the list. Anyone reading the timer code would think the file list reloads every tick. The query has the same kind of trap. The array of columns is named selection, and the two LIKE patterns are named sortOrder, while the real sort order is the literal "date_modified DESC". The comments next to them already say "projection" and describe the patterns, so the code and its own comments disagree.

I am fixing this with renames only: folderPath, folderPosition, updateSeekBar/updateSeekBarFor, projection, selectionArgs. I also change the local names in the dialogs, the player sheet and onPostExecute (timeLabel, totalTime, dialogView, cancel, files, path). I could rework the timer wiring or merge the static helpers into the instance methods, but that changes how calls are made and mixes a cleanup with a behaviour change. Keeping the static xxxFor(activity) helpers, with only their names changed, keeps every call site working the same way and keeps the review simple.

The one thing that must not move is the set of intent extra keys. "FILE_PATH_NAME", "Pos" and "Delete Total" are the contract with the calling activity, which reads "Pos" to index its folder list. Renaming the fields must not leak into those strings. The same goes for the query. The projection order decides which column indexes the cursor loop reads (0 path, 1 title, 2 duration, 3 size, 4 album id). The selection text and the two patterns, folderPath + "/%" and folderPath + "/%/%", must stay as they are. If they change, files in subfolders or in sibling folders like "Music2" would start to show up.

Outside this file, ProgressTimerTask calls refreshListFor, so it has to call updateSeekBarFor, and its doc comment has to change too. Since refreshList is public, I need to search the project for any other callers before renaming it. In the same cleanup I want the neighbours to match. In the calling activity, mListFolderSongs becomes mFolders and returnValueCount becomes deletedCount, and the permission callbacks get requestCode/perms. FolderAdapter's constructor parameter and onCreateViewHolder's viewType get clearer names, as do the thumbnail local, SeekBarListener's misleading "min" (really secInMinute), and PlayerPreparedListener's parameter.

Because nothing should change in behaviour, the tests should pin the contract, not the names. One test: open a folder, delete a file, go back, and check that the result carries the same "Pos" and the right "Delete Total", so the parent's count drops for the right folder. Another: the folder query still returns only direct children, ordered newest first. A third: while audio plays, the seek bar still moves on each timer tick, which shows that the renamed updateSeekBar path is still wired from the timer task.